ToastUtils exposes a toast helper under the opaque name `b`. InputMsgActivity calls it to show "please enter…" prompts when a field is submitted empty. The helper should have a name that says what it does, and callers should be updated, so the code is readable.

Today showEmptyTip in InputMsgActivity switches on requestCode. For codes 12, 15, 16, 17, 27 and 55 it calls ToastUtils.b with a prompt asking for a name, school, unit, department, group card or group name. ToastUtils.b only forwards to showToast, so its behaviour is fine. The problem is the name: `b` tells a reader nothing, and every call site looks cryptic. I'm renaming it to showTip in ToastUtils rather than wrapping it in a second method. Keeping `b` alongside would just leave two names for the same one-line forwarder.

This is a pure rename, so the messages and the silent default branch stay as they are. Any other callers of ToastUtils.b in the project also have to move to showTip or the build breaks. I still need to search for those. No behaviour changes, so compiling is the main check. A quick test could confirm that an empty submit with code 12 still shows "请输入姓名".